In the order summary and order filter screens, variables and lambda parameters carry numbered placeholder names such as `task2` and `filter1`. These names say nothing about what they hold, which makes the loading and filter code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In `OrderSummaryFragment`, the load method runs a first `OrderListTask` and then builds a second one, named only `task2`. The second task gets the same filter fields, plus a chemist id when a market is set, and is run with scope 4. The comment explains what the task is for, but the name does not. I am renaming it to `byOthersTask`, since scope 4 probably covers orders placed by others. The filter dialog fragments have the same problem: their `observe` lambdas take a parameter called `filter1`, which I am renaming to `currentFilter`.

This is a naming change only. Every call on the task stays in the same order with the same arguments, including `setScope(4)` and `execute()`. The local `currentFilter` object already declared in the fragment does not clash with the new lambda names, because those live in other classes. The way the filter's getters are mapped onto `OrderFilterData` setters looks odd and needs its own look, but I am leaving it out of this change. No new test is needed. Existing behaviour should stay the same, with both tasks still running against the same filter.